The spell summary should read the spellbook straight from the current spell state rather than through a separate local copy, so it plainly shows one source. What users see must stay exactly the same: the chosen spells in book order, and the correct closing notice.

Today `SpellSummary` unwraps `state.book` into a local `book` with an elvis return. It then filters `book.known` by `state.selected`, which keeps the book's known-spell order and drops selected ids that match no known spell. It picks the closing sentence from `book.mode == "proposal"`. I want the composable to read `state.book` directly after an early `if (state.book == null) return`. That leaves one name for the book in this small function and makes the proposal check visibly tied to the same state the summary was built from. The behaviour should not change at all: same early return when there is no book, same filter and order, same two German notices.

The one thing to check is smart casting. `state.book` has to be a stable `val` in the same module with no custom getter. Otherwise the compiler rejects the later `state.book.known` and `state.book.mode` accesses, and I would keep the elvis form. No callers need to change. Since this is a readability change, a test only has to pin what already holds. With a book in "proposal" mode the summary lists the selected spells in book order and shows the DM-approval notice. In any other mode it shows the permanence notice, and with no book it renders nothing. The controller work on reasons, uncertain writes and 403/401 handling is separate and unaffected by this.